The pairing manager emulator reads the paired left and right serial numbers as plain properties of the device emulator, but the device emulator now exposes them only through accessor functions. The pairing emulator no longer builds against it. It should read the current serials through those accessors and behave exactly as before.

Today `getPairedDevices` takes `deviceEmulator.left` and `deviceEmulator.right` and looks up each non-null serial in the scanned list with `findPairedDevice`, which uses `first()`. The branch in `remove` compares the given serial against the same two values and calls `removeLeft` or `removeRight` with the context. The device emulator probably declares `getLeft()` and `getRight()` as functions rather than properties now, possibly so each call reads the persisted value. A Java-style getter would still resolve through property syntax, so these are more likely real functions. I switch every read to a call. I prefer that over putting property wrappers back on the emulator, because a wrapper would hide that each access may do a lookup.

Nothing else about the logic should move. A serial that matches neither slot is still ignored, and when both slots hold the same serial only the left one is cleared, as the comments say. A test should pin down three cases: `getPairedDevices` reflects whichever slots are set, `remove` clears the matching side, and the same-serial case clears only the left.